The home screen's composable functions are known only by single letters (a through g), and the class documentation uses those letters too. That makes the screen's structure hard to follow and hard to debug. Each piece should carry a name that says what it builds.

The class comment on HomeScreenKt currently explains the structure in terms of letters. The entry point a builds the scaffold b. That scaffold builds the top bar e, the action buttons c, the divider d, the tabs f and the pager g. It also notes that each function takes a composer plus change and default bit masks, and registers a restart scope that replays it with the same arguments. The letters tell a reader nothing on their own, so anyone tracing a stack trace or a recomposition has to keep this mapping in their head.

I'm giving the parts descriptive names: HomeScreen, HomeScaffold, LogoScaffold, MainContent, Divider, TabRow and BoardPager. The comment has to use exactly the names the functions end up with, or it becomes misleading. Every call site and restart-scope lambda that refers to the old names probably needs the same update, and I still need to check that. The parameter conventions and the nesting stay as they are, so the comment keeps that part. This is naming only, so behaviour should not change. A compose test that renders the home screen and finds the tabs and pager would confirm the wiring still holds after the rename.